MasterDetailFragment carries small bits of noise that make it harder to read than it should be. In initMenu, the anonymous OnClickListener passed to setMenuLeft, setMenuRight and setMenuSpecial is wrapped in redundant parentheses. In the skill grid code, the item's layout params go through a throwaway ViewGroup.LayoutParams variable before being cast to GridLayout.LayoutParams. This is part of a wider tidy-up across the fragments, and behaviour must stay exactly the same. That includes the menu buttons, the from-based special action and the fallback that creates grid params when none exist.

In initMenu, each setMenu call wraps its listener argument as (new OnClickListener() { ... }). The parentheses do nothing. They make the closing lines read "}));", which looks like a nested call and draws the eye for no reason. Dropping them leaves the same anonymous classes with the same chat(), call() and switch-on-from bodies. The masterType ternaries that pick the special button's icon and label are untouched.

In the grid-building code, item.getLayoutParams() goes into a ViewGroup.LayoutParams local named params. That local is then only cast to GridLayout.LayoutParams. I'll cast the call directly, as MasterMapFragment and ShopItemListFragment already do. That keeps the grid code consistent across fragments. The null case matters here. The comment notes that inflating with a null parent leaves no layout params, and the following glp == null check builds params spanning one row and one column. Casting null gives null, so that branch still runs exactly as before. If the params are non-null but of another type, the cast throws ClassCastException either way, so nothing changes there either.

I'm deliberately not touching anything else in this file, so the change stays purely cosmetic. Sibling files get similar clean-ups: dropping new Void[0] from AppUtil.startTask, returning results directly, and removing unused locals. None of them need changes here. No behaviour changes, so no new test is needed. Any existing check should still see the left, right and special menu buttons firing their handlers, and grid items with null params should still get one-by-one GridLayout params.